TabSelectionListener implements the tab listener through an unclear interface name, TabLayout.c_2, with methods a, b and c. This makes it hard to read and to match against the Material TabLayout API. It should use the library's real listener interface and callback names.

Today TabSelectionListener implements TabLayout.c_2 and overrides three single-letter methods, a, b and c. Each takes a TabLayout.Tab and has an empty body. The constructor takes a MainFragment and ignores it. None of this says which callback is which. Nearby binding classes are being written against the real TabLayout type, for example MainFragmentBinding exposes a tabLayout field. So the listener has to implement TabLayout.OnTabSelectedListener to be attached the normal way. I am mapping a, b and c to onTabSelected, onTabUnselected and onTabReselected in that order. Since all three bodies are empty, the order does not change behaviour, only readability.

I am keeping the empty bodies and the unused constructor parameter. The class comment says no extra code runs on selection. Call sites that build the listener with a MainFragment should still compile, though I still need to check where it is registered. A compile check that the listener can be passed to the TabLayout in MainFragmentBinding is the useful test here.